Several Robolectric test classes each keep their own private copy of the helper that spins the main looper until a condition holds or a timeout passes. Some of them also advance the looper's clock. The copies differ only slightly and drift apart over time. There should be one shared helper, so fixes to the wait logic land everywhere at once.

Right now BridgeJobsTest has a private until(millis = 5000, done). It loops until done() is true or the deadline passes, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms on each pass. SdkKindsTest has the same loop with a fixed five seconds. SdkFlowTest and PromotionFlowTest use idleFor(Duration.ofMillis(50)) instead, so the looper's clock moves forward and delayed posts fire. The only real difference between the copies is whether the clock advances.

I'll move one version into the shared Sdk test object. It takes the timeout with a 5000 default, plus a clock flag that defaults to false and chooses idleFor over idle. This keeps plain idle() as the default, so BridgeJobsTest and SdkKindsTest can just import Sdk.until and drop their copies without changing behaviour. The two flow tests keep a one-line wrapper that passes clock = true, which preserves their clock-advancing waits. The helper needs the Looper, shadowOf and Duration imports in Sdk.

In this class, the looper and shadowOf imports may end up unused and probably need a look. The existing tests should pass unchanged; the main thing to check is that tests relying on delayed messages still get the advancing clock.